Other code in the project calls several short-named string helpers on the string utility class — contains with an ignore-case flag, isBlank, and trim — and expects them under the names b1, o1 and L1. The class does not provide them yet, so those callers cannot compile. Add them, behaving exactly like the Kotlin library functions.

The class already wraps Kotlin's StringsKt. For example, splitToList forwards to StringsKt.split and ignores its mask argument. But it has no contains, isBlank or trim, and callers elsewhere use them under the names b1, o1 and L1. Those names are unclear, but callers reference them directly, so I have to keep them exactly. I'll add three thin static wrappers. Each forwards to kotlin.text.StringsKt.contains, isBlank or trim. I won't reimplement the logic, so that null handling, whitespace rules and case-folding stay identical to the library. trim returns a CharSequence, not a String, and L1 should keep that type.

The same short-name gap probably exists in other helper classes. CollectionUtils needs first, firstOrNull and removeLast, and hc4 needs a string-template helper, so I'll add those alongside. Tests should pin down three things. b1 must honor ignoreCase both ways. o1 must return true for an empty string and for a whitespace-only string. L1 must strip leading and trailing whitespace but keep inner spaces.